The parameter names on LoadingMessageRecompose no longer match what LoadingMessageRestart now calls its fields. It still says textColor, background, enabled, flags and index. It should use the same names the restart class uses (fontSize, letterSpacing, animated, changed, defaults) so readers aren't misled about what each argument carries.

LoadingMessageRecompose only wraps a LoadingMessageRestart. Its constructor takes ten values, casts modifier to m0.o_2 and fontWeight to b1.k_2, and passes everything through in order. The restart class has already renamed its fields to fontSize, letterSpacing, animated, changed and defaults, and it forwards them to TvComposables.LoadingMessage in that order. The two longs after color and fontWeight are font size and letter spacing, not colors. The boolean is an animated flag. The two ints before variant are the changed bitmask, which gets its low bit set, and the defaults mask. The recompose constructor's names describe something else, so anyone matching call sites against it would be misled.

I only rename the parameters. The types, the order, the casts and the trailing variant stay exactly as they are. The restart javadoc says variant must come after defaults, so the order matters, and the sibling Recompose classes already follow the same naming. Callers pass these arguments by position, so they need no changes. A test could check that values given to the recompose constructor show up in the matching restart fields.